The payment-type wizard screen still keeps a permission dialog field and a method to dismiss it, though nothing on the screen seems to open that dialog any more. This dead state should go, so the activity holds only the dialogs it actually uses.

ChosePaymentTypeActivity declares a public permissionDialog of type android.app.Dialog, and dismissPermissionDialog() closes it when it is non-null. Nothing in this class ever assigns the field, which leaves the method a null-checked no-op. The Dialog import exists only for that field. My plan is to delete the field, the method and the import, and leave nipEditDialog, onEmailUpdated and restoreUI untouched. Keeping the field around with a comment would only invite someone to wire it up again for no reason.

Since both members are public, I still need to search the project for callers of dismissPermissionDialog and for writes to permissionDialog, for example from callbacks, lambdas or helper action classes like PaymentTypeAction. If any exist, they have to be removed first, or the build breaks. I don't expect a behaviour change, so compiling the project and doing a quick pass through the payment-type flow (the NIP dialog and the e-mail step) should be enough.